On the child detail screen, tapping 编辑 opens the child form in edit mode. Saving that form currently adds a new child instead of updating the one being viewed. Saving in edit mode should update the shown child's data, so parents don't end up with duplicate children and their edits actually take effect.

Today ChildAuthActivity already reads enterType, and enterType 2 means editing. That value drives the skip link, the title and the post-save handling. The save button ignores it, though: it always calls mViewModel.addChild(initParam()). ChildInfoActivity opens the form with enterType 2 but passes no child data. So the form doesn't know which child it is editing, and the request can only be an add.

I'll have ChildInfoActivity pass its ParamTrans, which is the child's orgId, on to child_auth. In edit mode the save click will call a new saveChildData on AccountViewModel, and initParam will add orgId from ParamTrans. saveChildData reuses addChildrenLv, so the existing post-save observer and finish behaviour should work unchanged. Adding orgId only when enterType is 2 keeps the add flow's parameters as they are. The test goes from the detail screen with ParamTrans "7", taps 编辑, fills the form, picks a relation and saves. It should check that the second backend call is member.saveChildData with orgId=7 and the other fields, and that the screen finishes.